The day/night display enum in `com.baidu.common.ui` is still named `ViewMode`, even though it means the app's colour theme. Callers end up reading and writing code that uses a name that says "view" when it means "theme". The enum should carry a name that says what it is. Every screen must still pick day or night styling exactly as it does today.

In this activity, `applyViewMode` reads the mode from `themeSettings.getViewMode()` into a local typed as `ViewMode` and passes it to `subscribeBar.setupViewMode`. It then compares it with `ViewMode.LIGHT` twice. The first check picks the light status bar with the white day colour or the night colour, and the second picks `setDayMode` or `setNightMode` on `bottomBar`. The logic is fine. Only the type name is misleading, since the enum describes a theme rather than a view. Renaming the enum itself to `ThemeMode` means this file needs only its import and the three type references updated.

I am keeping the getter names (`getViewMode`) and the `setupViewMode` and `setViewMode` methods as they are. That keeps this a pure type rename and avoids a wider API churn. The same edit is needed in every other file that imports the enum: fragments such as `AttentionFragment` and `TagGuideFragment`, and activities such as `SearchNewsActivity`, `SubjectActivity` and `PanoramaActivity`. Each comparison against `LIGHT` has to keep its current branches, because anything that is not `LIGHT` still goes to the night styling. No new test is needed. The build compiling, plus a quick day/night toggle on this screen, should confirm the behaviour has not changed.